The play setup panel has three display problems. A vocal channel name that the channel list does not include never appears as selected. The numeric field formats and parses by the machine's locale, so on a comma-decimal system the text does not round-trip through Double.parseDouble. And when the tutor page URL is unset, the field keeps stale text from the last song. All three should show the song's real settings.

The channel combo is filled by populateChannelCombo and then given properties.getVocalChannelName() through setSelectedItem. On a non-editable JComboBox, selecting a value that is not in the model does nothing, so any vocal channel outside the populated list shows as blank or as the first entry. Making the combo editable lets setSelectedItem take any value. The comment says the vocal channel is always read-only, so that should probably keep users from typing into it, but I still need to check that the read-only handling covers an editable combo's editor. I could instead add the missing name to the model, but that would mix the list of valid options with whatever the song happens to contain.

For case 3 the NumberFormat uses the default locale. Grouping is already off so that readValue never passes "1,000" to Double.parseDouble, but a comma decimal separator still breaks parsing, and pinning the format to Locale.US keeps it compatible. For field 13, the refresh code only sets text when the URL is non-null, so I clear the field otherwise. Tests should cover an unlisted channel name showing as selected, a decimal value round-tripping under a German default locale, and reloading from a song with a URL to one without.